The multi-item adapter classes refer to names that are unclear and do not resolve, such as u2bc_2 and ʾʼ, and to a BaseViewModel under the mvvm package. Because of this the adapter package cannot build. They should use the adapter library's real multi-item type and list methods, and the project's current view model.

Today CollectionMultiAdapter takes a list of u2bc_2, extends MultiViewModelAdapter typed on it, and calls ʾʼ(list) in init. Its siblings in the same package use the same unclear identifiers. The fix for this file is to type everything on MultiItemEntity and call replaceData in init. CommonMultiAdapter should call setList, since its comment says the two adapters differ only in that call. Swapping the two calls would quietly erase that difference.

For the view model, I'll import BaseVMViewModel under the alias BaseViewModel. That leaves the constructor signatures and the field types untouched. MultiViewModelAdapter, MultiBindingAdapter and MultiListAdapter need the matching renames in the same pass. Reassigning items still doesn't push data to the adapter, and the KDoc should keep saying so. A test should build a CollectionMultiAdapter with a small list and check that the adapter's data matches it right after construction.